SDK version checks across the codebase compare against bare integers, some written in hex. That makes them hard to read and easy to get wrong. I want every such check to use the named Android version constants, so the intended release is obvious at a glance and mistakes are easier to spot.

In this utility file, the Intent.getParcelable and Bundle.getParcelableExtra helpers both branch on SDK_INT >= 33. At or above that they call IntentCompat.getParcelableExtra or BundleCompat.getParcelable, and otherwise they fall back to the deprecated untyped getters with a cast. The behaviour is correct. The literal just hides the fact that 33 is TIRAMISU, the release that added the typed getters. Swapping in Build.VERSION_CODES.TIRAMISU keeps the exact same threshold. I prefer the platform constant over a private local one because it is what other files are moving to, such as Q for 29 and P for 0x1C.

packageInfo() checks 0x21, which is 33, before using PackageInfoFlags, so renaming it to TIRAMISU preserves the behaviour. Any remaining literals in other files still need a look. A test should check that both parcelable helpers return the extra on devices below and at API 33.